The comment list in the master detail screen can crash when a comment reports more replies than its children list actually contains, for example children_num of 2 with only one child loaded. The preview should show only the replies that are present, without crashing.

Today, when a comment's children list is not empty, the adapter picks showCount from getChildren_num(). The more-than-two branch sits outside the visible lines, but the comment says it shows two replies. Otherwise showCount equals getChildren_num() itself. It then loops from 0 to showCount, calling getChildren().get(i). The code assumes the list holds at least min(children_num, 2) entries, but children_num comes from the server count, and the list can be shorter. When it is, get(i) throws an IndexOutOfBoundsException and the bind fails.

I clamp showCount to getChildren().size() after it is chosen and keep the existing branches. That way the "more" row decision (isLast) still follows the reported count, and only the number of rendered lines is capped. Rewriting the branches around the list size would change when the "共N条回复 >" row appears, which I don't want. I'll update the comment so it no longer states a precondition that is not enforced. A test should bind a bean with children_num 2 and one child, and one with children_num 5 and one child, and confirm one line renders with no crash.